The identification screen is not usable yet: its activity shows nothing, and typing in the organisation search does not reliably run the fetch against the current subscription flow. The screen should render and run that fetch for the latest query only, so profiling works end to end.

Today, when an answer arrives with a trimmed query, `IdentificationLambda` cancels the previous `purchaseJob` and launches a new one in `flow.scope` that calls `flow.fetchVoices(trimmed)`. It also imports `PurchaseItem` from `app.onboarding`. Elsewhere the identification code is being wired up: the activity gets a view model and a Compose screen, and `SaveCoroutine` moves from `saveHearingType` to `applyProfileState`. This lambda probably has to follow the same subscription-flow shape, so I'll call the fetch through the continuation object in `app.speech.viewmodel` and invoke it. I'll also point `PurchaseItem` at `profile.Role` through an alias, so the rest of the file keeps its name.

I'm leaving the cancel-then-launch structure alone. The fetch still runs inside the launched job, so cancelling `purchaseJob` should still stop a stale query. I should check that the continuation honours that cancellation. A test should type two queries in quick succession and confirm that only the last query's results get applied.